Compact number formatting can show a rounded value that belongs in the next unit. For example, 999,950 at one decimal comes out as "1,000 K" instead of "1 M". Signed percentages can also round the wrong way: a value like 1.005 shows as 1.00 rather than 1.01. Both should display the way a reader expects.

In NumberFormatter, the tier loop walks TIERS from largest to smallest and takes the first divisor where abs >= divisor. Rounding to the requested decimals happens only after that choice. So 999,950 picks the 1e3 tier, divides to 999.95, and rounds up to 1000.0, which gives "1,000 K". I move each tier's threshold down by half a unit in the last decimal place of the tier below. That is divisor / 2000 / 10^decimals, which assumes each tier is 1000 times the one below it. Now 999,950 at one decimal picks M. The same rule should turn 999.96 into "1 K", and it works for negatives because it compares abs. I am not changing the rounding step; the threshold assumes it rounds half up, and I still need to confirm that. Tests should cover 999,950 → 1 M, 999,949 → 999.9 K, 2,500,000 → 2.5 M, and a negative case.

In formatSignedPercent, new BigDecimal(value) takes the exact binary value, so 1.005 is slightly below 1.005 and HALF_UP gives 1.00. BigDecimal.valueOf uses the shortest decimal string for the double, so it rounds as written. The existing check still sends NaN and infinities to "—". A test should pin 1.005 → 1.01.